The leave-request list screen, along with many other screens, no longer matches the shared top bar widget's current API. Its callback override and icon-setup call use names the widget no longer offers, so the build breaks. The screen should compile again and behave exactly as before.

Right now this activity builds its title with inflateTextCenter and sets it to "请假申请". It passes a TopBarClickAdapter whose onRightClick override starts LeaveRequestActivity. It then calls inflateItems(intArrayOf(1, 0, 0, 1)) and casts items[1]["icon"] to a TextView to style it. The top bar widget has moved to one naming scheme: inflateIcons for the slot setup and onBackClick as the adapter callback. Across the app, callers still use a mix of old names (inflateItems, getItemViews, setItemTypes, showButtons, setButtonVisibility, setOnTopBarClickListener, onRightClick). I could add deprecated aliases inside the widget instead of touching every caller. But the old names have drifted too far apart, so moving everyone to one vocabulary is cleaner.

Here I am only renaming. The intent to open LeaveRequestActivity moves to onBackClick unchanged. I still need to confirm in the widget which tap triggers onBackClick, so that this screen's right-side action still launches the request form. inflateIcons must return the same shape, a list of maps with an "icon" TextView at index 1. Otherwise the cast throws ClassCastException. A check should confirm that the title text appears, that the index-1 icon gets textSize 16f, and that tapping it starts LeaveRequestActivity.